Closing the teach pendant window exits the JVM at once. It skips the shutdown vetoes, so unsaved installation changes are never offered for saving, and it leaves a robot in brake release or running without powering it off. Closing should go through the same agreed shutdown path a GUI restart already uses.

Today `Activator.start` sets the frame to `EXIT_ON_CLOSE`. The window's close button therefore kills the process directly. Nothing asks the `ShutdownVeto`s, and `stopRobotIfBrakeReleased` never runs. `ShutdownServiceImpl.requestRestartGui` already does the right thing for restarts: it checks every veto, stops the robot, then calls `Activator.restart()`. Closing needs the same guard. I'll move the veto loop into a shared `vetoesAgree` helper and add `requestShutdown` to the `ShutdownService` interface. It mirrors the restart path but ends in `Activator.stop()`, which probably needs adding or checking so it really tears down the window and the controller connection.

The frame switches to `DO_NOTHING_ON_CLOSE`, and a `WindowAdapter.windowClosing` routes the close to the service. If a veto refuses, for example when the user cancels the unsaved-installation prompt, the window simply stays open. A test should dispatch `WINDOW_CLOSING` once for each answer: Cancel, No and Yes. It should check that Cancel keeps the window open and the file untouched, that No closes without saving, and that Yes saves before closing.